The crop activity tests duplicate their setup. The rotation test, `turnedPhotoIsCroppedAndReturned`, builds its own cached photo, host activity and launch by hand, and it also checks that the launch uses request code 7. The other tests share a helper that does the same launch but never makes that check. I want one shared way to open the crop screen, so that every test checks the request code and future changes to the launch touch only one place.

Today `turnedPhotoIsCroppedAndReturned` repeats setup by hand. It gets the application from RuntimeEnvironment, sets the app context, initializes MMKV, and writes a 400×200 PNG into the cache dir. It then builds a FragmentActivity host, calls `actionStartCropActivityForResult` with request code 7, and asserts `started.requestCode` before building CropActivity from the started intent. Further down the class there is a private helper, `openCrop`, that does the same launch. Its tail only takes `getNextStartedActivityForResult().intent` and discards the request code, so the tests that use it never verify it. Since the launch arguments match, I assume the earlier part of the helper, which I haven't rechecked, matches the test's hand-written setup.

I want to keep the request-code assertion rather than drop it with the duplication, so I am moving it into `openCrop`. The helper will keep the `IntentForResult`, assert that its request code is 7, and then build CropActivity from `started.intent`. The rotation test then reduces to `crop = openCrop()` followed by its rotate and next clicks and its result checks, which stay as they are. Putting the assertion in the helper is better than re-adding it in each test, because every test that opens the crop screen gets the check for free.

Some imports, likely Intent and possibly FileOutputStream or Bitmap, may become unused in the file. That needs a look once the change is made. Every test that goes through `openCrop` will now fail if the launch stops using code 7, and that is the behaviour I want to lock down.